Many view lookups in the app still cast the result of findViewById explicitly, for example in the base activity's toolbar setup, where the toolbar, back button image, title text and toolbar buttons are each cast. With the current Android SDK these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the code look older than it is. We want these lookups cleaned up throughout the app without changing runtime behaviour: toolbars, list rows and the capture screen should all work exactly as before.

In BaseViewActivity, setContentView assigns mToolBar from findViewById with an explicit Toolbar cast. The toolbar setup then looks up backButton, title, button1, button2 and buttonPanel through mToolBar.findViewById, casting each result to ImageView, TextView or RelativeLayout. The same pattern appears in the product detail screen, the card detail and delivery view holders, and the product capture activity. The framework's findViewById is probably already the generic form that returns a type inferred from the assignment target. That would explain why these casts show up as redundant, and it suggests the compile SDK is recent enough for this, which I should confirm in the build configuration.

The fix is to drop the casts and let the target type drive inference. I am not adding helper methods or a view-binding layer. That would be a much larger change, and this one is purely mechanical. The existing comments stay. For example, the note that layouts without R.id.toolbar leave mToolBar null remains true, because a missing id still returns null with or without the cast.

The cleanup has one limit. Inference needs a target type. Where the result is used directly, as in the capture screen's ((EditText) findViewById(R.id.redeem_code)).getText() inside the click listener, there is nothing to infer from, so that cast has to stay. A lookup assigned to a plain View, like the gap view in the card detail holder, never had a cast and needs none. Runtime behaviour also stays the same. If a layout ever puts the wrong widget type under an id, the unchecked generic cast still fails with a ClassCastException at the assignment, as the explicit cast did. The layouts are unchanged, so this should not come up.

Other files need the same treatment, and I should sweep the project for the remaining casted lookups so nothing is left half done. Imports such as LinearLayout in the card detail holder probably stay in use through field declarations, but I should check for any that become unused. There is no behaviour to test directly. What matters is that the project compiles, that lint no longer reports redundant casts, and that a quick check of a screen with the custom toolbar, the card and delivery lists, and the capture screen shows the same views and click handling as before.